WalletGiftActivity's back and next buttons are wired to listener classes named after an unrelated menu-edit bottom sheet and its view binding. That makes the gift screen's navigation hard to follow and easy to break. The listeners should carry names that say what they do on this screen.

Right now WalletGiftActivity sets btnBack's listener to an instance of MenuEditBottomSheetDialog_ViewBinding and btnNext's to an instance of MenuEditBottomSheetDialog. Each gets the activity passed in. Nothing in those names says "gift card" or "back/next", so anyone reading the setup has to chase the classes to learn what a tap does. The same kind of misnaming shows up in CipAddPassengerActivity and TicketListActivity, where classes get names that match their role. So this is one part of a wider renaming pass, not a fix to the activity's behaviour.

I'll rename the two listener classes to GiftCardBackClickListener and GiftCardNextClickListener. Then I'll update the imports and the two setOnClickListener calls. Each constructor still takes the activity, so the wiring stays as it is. I'm renaming instead of adding wrapper classes so there aren't two names for one class. Any other code that refers to the old names still needs checking. A simple check is that back still triggers the existing close path and next still goes forward.